The category screen still depends on old helper packages that the rest of the app is leaving behind. It injects through a custom fragment injector, parses JSON through a wrapper converter, imports the view model and entity types from old top-level packages, and builds its view model through an AppUtils helper. It should move to the standard Dagger Android injection, Gson, and the app's own category and model packages, as sibling fragments like the filter list, splash and region screens do. Java code in the address observer area also needs to hand category results to this fragment, so its response handler must be reachable from Java.

Today CategoryFragment calls FragmentInjector.inject in onCreate and builds categoryViewModel lazily through AppUtils.getViewModel. It imports CategoryViewModel from a categories package and Category and CategoryItem from an entities package. handleCategoryResponse takes a DataResult<*>, and on SUCCESS it stringifies result.data and parses it with JsonConverter against a TypeToken for CategoryListResponse. On failure it logs, and the tabs stay as they were. The other fragments are moving to AndroidSupportInjection, Gson, a non-generic DataResult and plain ViewModelProvider lookups, so this one has to follow or it stops compiling against the shared types.

The swaps here are direct. AndroidSupportInjection.inject(this) replaces the custom injector, still in onCreate, because the lazy view model reads viewModelFactory and must only be touched after injection. ViewModelProvider(this, viewModelFactory).get(CategoryViewModel::class.java) replaces the AppUtils helper, the same form the filter list and region screens use. It is scoped to the fragment as before, assuming AppUtils did the same; I should check that. The imports move to app.category and app.model. Gson().fromJson replaces JsonConverter with the same string-then-parse path, so behaviour on bad data stays a caught exception and a log line. DataResult loses its type parameter to match the splash fragment's handler.

app.address2.ObserverAdapter is Java and needs to route results into this fragment, but handleCategoryResponse is private. I'd rather not widen its visibility, so I add a companion @JvmStatic handleCategoryResponse(fragment, result) that forwards to it. Splash handles the same need with a @JvmStatic onSiteSettingsResult. I still need to check that ObserverAdapter calls it with that exact signature. A test should pin down that a SUCCESS result with valid JSON sets categoryListResponse, that malformed data leaves the state unchanged without crashing, and that non-SUCCESS statuses are ignored.